Tapping a collected course in the album collection list opens course details as a fragment pushed onto the parent fragment's stack. Course details is becoming its own screen, and the home, home course, album course, review and search screens are being switched to open it that way. This list must follow, so a course opens the same way from every entry point. The course id, the course type chosen from the item's kind, the event flag and the trailing value must all reach the details screen exactly as they do today. Album items must keep opening the album detail page as they do now.

In the list's click handling there are two parallel branches: one when the parent fragment is a CollectMainFragment, and a second one. Each branch reads `et`. A value of "1" opens course details with type "0". A value of "3" opens it with type "2". Any other value pushes AlbumDetailFragment. Every course call casts getParentFragment() to CourseOwnerMainFragment and calls startBrotherFragment with CourseDetailsFragment.newInstance. It passes the album id, the type, an empty string, null, whether getHas_event() equals 1, and a final 1. So the details screen lives inside whatever fragment stack the parent owns, and it depends on that cast.

Course details is moving to CourseDetailsActivity, and every caller has to change, this list among them. I'll give the activity a static start helper that takes a context followed by exactly the same parameters newInstance took, in the same order. Each call site then changes from a fragment push to CourseDetailsActivity.start(_mActivity, …) with its arguments untouched. I could build an Intent inline at every call site instead, but there are many callers, and one helper keeps the extra keys in one place. It also makes the conversion mechanical, so a "0" versus "2" type or the trailing 1 can't get swapped by accident. The fragment's own _mActivity is the context, as the other callers use it.

The course branches no longer go through the CourseOwnerMainFragment cast; the details screen just opens on top of the host activity. The album branch still pushes AlbumDetailFragment through the parent with startBrotherFragment, because that screen stays a fragment. I'll also replace the CourseDetailsFragment import with CourseDetailsActivity so nothing in this file still points at the fragment. The other converted screens need the same swap, and the references in HomeFragment's banner-routing comment and AlbumCourseFragment's field comment should name the activity.

A test should pin down the mapping per branch. A collected item with `et` "1" starts CourseDetailsActivity carrying the album id, type "0", an empty string, null, the has-event flag and 1. With "3" it carries type "2". Any other value still pushes AlbumDetailFragment. It should also check that the has-event flag is true only when getHas_event() is exactly 1, and that both branches behave the same way.